The hardened pus sapling's client display random-tick procedure reads the same block state from the world several times in one pass. It fetches it once into a local, again for the shared treegrowth variable, and again before writing the new age. This is redundant and harder to follow. Clean it up so the state is read once and reused, with the same behaviour as today.

Today the procedure calls world.m_8055_ at the sapling's position to fill the local sapling. It then calls it again to assign FleshcatcherModVariables.treegrowth. Inside the age-increment block it builds a fresh BlockPos and reads the state a third time into _bs before checking for an "age" IntegerProperty and calling m_7731_. Nothing between these reads changes the world, so all three return the same state. The extra lookups only add noise and make it look as if the state could differ from one read to the next.

I'll assign treegrowth directly from sapling. I'll also drop the inner scoped block, so the property check and setValue run on sapling itself. The position for m_7731_ is still built from x, y, z. The guard stays exactly as it is: the write happens only if the block has an "age" IntegerProperty whose allowed values contain value. An out-of-range or missing age still skips the write. When there is no property, value is computed as -1 + 1, so 0, and the guard still decides whether to write.

The later comparison of the pre-tick age against 20 probably already uses sapling or treegrowth and needs no change, but I should confirm that. A test should check that age still goes up by one for a valid sapling. It should also check that nothing is written once age has reached its maximum allowed value.